The contact phone number UI model no longer compiles. It still imports an `Identifier` annotation from an `annotations` package, and it reads `isPrimary` from the contact detail's phone number, but both have moved or been renamed elsewhere. The model should build again and keep its current behavior.

When this model is built from a contact's phone number, it copies `normalizedValue` into `sourceNumber`, formats the caller ID, parses the avatar URI and sets `contactIsRemote` from `phoneNumber.isPrimary`. The phone number type from `app.contacts.ContactDetail` probably now exposes that flag as `primary`, so the old accessor no longer resolves. The file also imports `annotations.Identifier`, which probably no longer exists. I keep the name `Identifier` but alias it to androidx's `IdRes` in the import. That means every annotated use in the file compiles without touching each one. The catch is that `IdRes` is a resource-ID lint annotation, so I need to check that the annotated fields really hold int IDs and not strings like `NO_ID`.

The value carried into `contactIsRemote` stays the same; only the accessor name changes. Other files that still use `isPrimary` or the old annotation need updating in the same way. A test should build the model from a phone number with the primary flag both true and false and check `contactIsRemote` matches. It should also confirm that `sourceNumber` and `uniformNumber` still come from `normalizedValue`.